The composable lambdas in the puzzle screen, and many similar callbacks across the app, return an unclear `F2.A_2.a` value as their "no result" marker. That hides what they actually return. They should return the Kotlin unit value plainly, so the code reads clearly and is consistent everywhere.

In `PuzzleScreenContent`, both the composable content body and the canvas drawing method end with `return F2.A_2.a`. That includes the `composer.R()` skip branch and the path after the celebration effects switch. From how every caller treats it, this value is the unit sentinel. The name gives no hint of that, and it couples this class to a cryptic holder. Returning `Unit.INSTANCE` says the same thing directly. Callers of `T2.f_2` probably only check that a non-null object comes back, so behaviour should not change, provided `F2.A_2.a` really is the same singleton. I still need to confirm that.

In this file I import `kotlin.Unit` because it returns in two places. Elsewhere a fully qualified `kotlin.Unit.INSTANCE` is fine. The same swap has to happen in every other lambda, action and semantics class that returns `F2.A_2.a`, and in comments that name it. A quick test should check that invoking the content and draw lambdas returns the `Unit` singleton on both the skip and draw paths.